RechargeActivity carries small leftovers that add noise without doing anything. The message handler has an unused local, and the XListView cast in onCreate is wrapped in redundant parentheses. The code should read cleanly, with behaviour unchanged, as part of a wider tidy-up across the codebase.

In RechargeActivity's handler, handleMessage copies msg.what into a local named what and never reads it. Every branch compares msg.what directly, so the local is dead and only invites warnings. In onCreate, the result of findViewById(R.id.choujiang_list) is cast to XListView inside an extra pair of parentheses. The cast alone is enough for the assignment to gvColumn.

I could instead keep the local and switch the comparisons over to it. But the branches already read msg.what, and dropping the local is the smaller, clearer edit. The same kind of cleanup is happening elsewhere: a redundant Node cast, a ternary that returns its own boolean, and a StringBuilder replaced by concatenation. So this file should just follow that pattern. There is no behavioural edge case here; the handler logic and the view setup stay as they are. Nothing beyond compiling is needed to confirm it, though a quick run of the recharge screen would not hurt.